The field object class no longer builds against the renamed APIs of the classes it uses: the container's report-definition accessor, the font/colour and field properties save and load calls, the numeric and currency property accessors on field properties, and the report object properties getter. It needs to be brought in line without changing behaviour. Group name fields must still switch fixed currency symbols to floating, and archives must still round-trip. Separately, when names are generated for field objects, they should start from the object's display name and not from a generic base.

Right now FieldObject reaches its collaborators through names that have been renamed elsewhere. It builds its FontColourProperties from `getReportContext().getFontManager()` on the section or container. On group name fields it fetches two NumericFieldProperties through `getCurrencyNumericProperties` and `getSecondaryNumericProperties` and flips a fixed currency symbol to floating. It saves through `saveToArchive` and `saveTslv`, loads through `FontColourProperties.fromArchive` and `FieldProperties.readFromTslv`, and reads its own properties through `getReportObjectProperties`. The neighbouring classes are going through the same kind of renaming: FieldElement now calls `writeRecords` on its field properties, and SummaryPageSection uses `getReportDefinition()` and new save and load names. FieldObject has to follow, or it will not compile.

The work is mostly mechanical, and I want it to stay that way. The font manager now comes from `getReportDefinition()`. Saving goes through `fontColourProperties.saveRecords` and `fieldProperties.writeRecords`. Loading goes through `FontColourProperties.readProperties` and `FieldProperties.fromRecords`. The order of calls stays the same, and so does the value type passed on load: unknown for group name fields, the definition's value type otherwise. Because save and load have to mirror each other record for record, I leave their order alone and only swap the names.

The numeric accessors are where I have to be careful. The old `getCurrencyNumericProperties` maps to `getNumericProperties`, and the old `getSecondaryNumericProperties` maps to `getCurrencyFieldProperties`. The new names read almost crosswise to the old ones, so the risk of mixing them up is high. There are four places that use them: the two constructors, the value-type change path, and the load path. In each one I keep the variable roles exactly as they are. In the load path, a number display type still touches the "total" object and currency still touches the "numeric" one. I should still confirm in FieldProperties that each new accessor returns the same object as the old one it replaces. If it does not, the fixed-to-floating switch would silently land on the wrong properties.

The special-formatting check also changes from `getReportObjectProperties()` to `getObjectProperties()`. That is a plain rename, with no change to the suppression logic around it.

The behavioural addition is the naming. ReportObject probably now offers a protected hook that supplies the base for generated object names. I override it as `getDefaultNameBase` in FieldObject and return `getDisplayName()`. The display name already handles both cases: the special-case branch, and the `getSanitizedName(definition)` fallback. So field names grow from something readable and tied to the field. I prefer reusing getDisplayName to adding a second, separate sanitising path, because the displayed name and the generated name should not drift apart. One edge case still needs a look: whether the display name can be empty or collide, and how the name generator in ReportObject handles that. I also need to check whether other ReportObject subclasses override the same hook.

Tests should cover several things. A group name field with fixed currency symbols on both numeric property sets should come out floating on both, whether it was constructed fresh or had its value type changed. A load with a number display type should switch only the currency field properties, and a load with currency should switch only the numeric ones. A save and load round trip of a field object should keep its font, colour and field properties. A newly named field object should get a generated name that begins with its display name.